The holder that carries a network result to the dispatch step names its slots after one use: a result, an error and an intermediate flag. It probably serves other callers too, where those names mislead. Give it neutral, general slot names, and keep the delivery behaviour exactly as it is.

Today the dispatch branch casts `holder.error` to `zzaub`. If that is null it calls `request.deliverResponse(holder.result)`. Otherwise it reads the error listener under `request.lock` and invokes it outside the lock. Then, if `holder.intermediate` is set, it adds the "intermediate-response" marker. If not, it finishes the request with "done" and only then runs the optional callback. The holder fields are being renamed to general names: `primary`, `tertiary` and `flag`. So this reader has to follow, along with the holder class and every other place that sets or reads these fields; those still need a look. I prefer renaming to adding a second holder type, because one general holder avoids duplicating the class.

The risk is purely in the mapping. `error` must become `tertiary`, `result` must become `primary`, and `intermediate` must become `flag`. If that is swapped anywhere, the error object could be sent to `deliverResponse`, or a request could finish early. A test should check three things:
- A non-null third slot reaches the error listener and skips `deliverResponse`.
- A null third slot delivers the first slot.
- A set flag adds the marker without finishing, while an unset flag calls `finish("done")` before the callback.